The next-steps onboarding screen's view binding calls helpers with short, unclear names (Utils.a, Utils.b, Utils.c) rather than the ButterKnife Utils calls the rest of the UI code uses. Its annotations also lack resource ids. The pager indicator, view pager, and next/previous buttons should bind the same way as the other screens, so that the code builds against the library, reads clearly, and the buttons still move between pages.

The binding constructor fetches pagerIndicator and viewPager through Utils.b. For each button it finds the view with Utils.a, then casts it to ImageButton with Utils.c. It keeps the raw views in nextButtonView and prevButtonView and attaches DebouncingOnClickListener instances that call target.next and target.previous. Going by the arguments, b probably means "find and cast", a "find", and c "cast". The other bindings being updated alongside use findRequiredViewAsType, findRequiredView and castView with the same argument order, so I map the calls one for one. Everything else stays the same: the ids, the description strings, the ImageButton casts, and keeping the views so unbind can remove listeners.

This file can't be changed alone. NextStepsView has bare @BindView and @OnClick annotations, so each needs its matching id: R.id.pagerIndicator, R.id.nextStepsViewPager, R.id.next_screen_button and R.id.prev_screen_button. The view calls presenter.attachView/detachView, which become takeView/dropView. Its pager listener uses a, b and viewPager.a, which become onPageSelected, onPageScrollStateChanged and addOnPageChangeListener, and ResourcesCompat.a becomes getDrawable. The listener body inside the binding should also override doClick, which I need to check. A test should inflate the layout, check that all four fields are non-null with the right types, and check that clicking next and prev changes currentPage.